The tests that wait for delayed UI work each carry their own helper for polling the main looper while moving its clock forward. The copies drift apart and are repeated in several test classes. Every test that subclasses the shared harness should be able to use one common wait that also advances the clock.

Harness already has waitFor, which runs the main looper until a condition holds. That covers server replies posted to the looper. It does not move the looper's clock, though, so work posted with a delay never runs. DiscoveryTest works around this with its own private waitTicking. Each poll calls idleFor with 100 ms on the main looper's shadow and then checks the condition, all inside Harness.waitFor. MeTest probably has a similar private settle(condition), given the Duration and Callable imports it carries. I will move that helper into Harness as a protected static waitTicking with the same behaviour, delegating to waitFor so whatever bound waitFor applies still holds.

Harness gains a java.time.Duration import. Callable is already imported there, and I should confirm Looper is too. DiscoveryTest then drops its private copy and its Callable import. In MeTest, the settle(...) calls that wait on the sign list count, the 42-cell calendar grids and the photo table child counts switch to waitTicking. The plain Harness.settle() call stays. MeTest's Duration and Callable imports go. The existing MeTest and DiscoveryTest assertions should pass unchanged, which shows delayed posts still run with the shared helper.